Users in time zones west of UTC send a malformed time zone offset whenever they apply to an event or list events. A device at UTC-5 sends "+-18000" instead of "-18000", so the server cannot parse it or reads the wrong offset. Every event call should send a properly signed offset: "-18000" for UTC-5 and "+32400" for UTC+9. Separately, the switch that picks https or http works backwards: turning it on selects http. Turning it on should select https, and turning it off should select http.

The three event calls in this class each build tz_offset from TimeZone.getDefault().getRawOffset()/1000 and format it with the pattern "+%d". They are the form-parameter apply call, the query-string apply call to event/apply/, and the event list call to event/. The plus sign is literal, and %d prints its own minus for negative values, so any zone behind UTC produces a doubled sign such as "+-18000". Positive zones only look right by accident.

The fix is to let the formatter handle the sign. Changing the pattern to "%+d" under Locale.US always emits exactly one sign: "-18000", "+32400", and "+0" for UTC. I prefer that to stripping or branching on the sign by hand, because it keeps the three call sites identical. The event API class elsewhere builds the same value in the same three shapes, so it needs the same pattern change, and its comment that describes the "+-18000" form needs correcting. The raw offset still ignores DST. That is unchanged, and I am not touching it here. The query-string variants still put the value into the URL unencoded, so how the server decodes a leading "+" there probably deserves a look.

setUseSecure is inverted. Passing true currently assigns the http base URL and false assigns the https one, and the Korean comment above it describes that inverted behavior. I swap the two branches and correct the comment so that true means https and false means http. Callers that passed the flag expecting the old inverted meaning still need to be checked.

Tests should fix the default time zone and assert the exact tz_offset received by a test server for UTC-5, UTC+9 and UTC, across both apply variants and the list call. A further check should confirm that setUseSecure(true) yields the https base URL.